The Box legacy-token migration no longer builds. It still refers to the old page storage, the old token helper object, the old token data type and a set of shared extension helpers (for opening prefs, listing keys and walking files). The app now works through its destination store, credential storage and prefs factory instead, and the app initializer passes the destination store to this migration. The migration should compile against those types and behave as before: move legacy Box tokens to new keys, repoint destinations at them, and delete the legacy Box prefs files. Users upgrading from old installs depend on this.

Today `migrateDestinations` pulls every entry from the store with `getAllPages`, groups the entries by `output`, and hands each group to `migrateByProvider` along with `storage::saveDestination`. For Box, it first checks whether any destination holds a non-empty token that `DestinationTokens.isInvalidToken` does not reject. If none does, it returns without reading prefs. Otherwise it reads the `_authInfoMap` JSON from the legacy Box SharedPreferences file. For each distinct legacy token it converts the token to token data, saves it under a fresh key from `DestinationTokens.keyFor(null)`, and rewrites every destination that referenced it. Afterwards `clearBoxPrefs` deletes the `com.box.androidsdk*` files in `shared_prefs`. All of these references are to things the project is moving away from. The initializer now passes a destination store, so the store type has to follow.

I keep the logic and change only the edges. The store is the destination store, and its listing call is `getAllDestinations`. The token data type is the redirect/credential config, whose extra map is named `additionalParams`, not `extras`. The expiry still multiplies `expiresIn` by 1000, and `last_refresh` still carries `refreshTime`. I persist the token with `saveCredential`. Where that call resolves from still needs a look, because the credential store comes in only under an alias. The Gson `SerializedName` annotation keeps its short local alias so the field annotations on the legacy token class stay untouched.

The token helper's key and validity logic goes inline. New keys become "BOX_USER_" followed by a random UUID. The early-exit test treats a token already starting with that prefix as not worth migrating. Those two must agree. Otherwise a second run would mint duplicate keys for destinations it already moved, or would skip real legacy tokens. I am assuming the credential store reads Box credentials under that same prefix, and that is worth confirming. I am not adding a shared constant here, since this file is the only writer of that form that I am touching.

The prefs factory and the standard APIs replace the extension helpers: `PrefsFactory.openPlain` opens the plain prefs file, and `prefs.all.keys` lists its keys. That keeps the "first key containing `_authInfoMap`" rule and the null return when nothing matches. For the file walk, `walk().maxDepth(1)` differs from a files-only walk in two ways. It also yields the `shared_prefs` directory itself, and it yields any subdirectory one level down. The root is filtered out by `isBoxPrefsFile` because its name does not start with `com.box.androidsdk`. A subdirectory with such a name would reach `deleteSafely`. That is probably unreachable in practice, but an `isFile` check would close it if it matters.

Other edge cases keep their behaviour. A null or empty token never counts as valid. A JSON parse failure is logged and gives null, so nothing is migrated. The prefs cleanup still runs even when no Box destination exists, so the legacy files go away either way. The cleanup still only looks at the top level of `shared_prefs`.

Tests should pin down the following. Two destinations sharing one legacy token end up with the same new "BOX_USER_" key, and exactly one credential is saved for them. Destinations whose tokens already carry the prefix, or are empty, trigger no prefs read. The saved credential has `expiresIn` in milliseconds and `last_refresh` in `additionalParams`. A second run is a no-op. `clearBoxPrefs` removes only top-level `com.box.androidsdk` files and leaves other prefs files and the directory in place.